The dialog text box in the game screen keeps its width in a field named as if it were a vertical position. The box is always drawn at a fixed y, and the value only sets how wide it is. A comment in the draw routine has to warn readers about this, and anyone touching the open, close or slide-in code can easily misread it. The field should be named for what it holds, and the comments should describe the animation in those terms. Drawing, animation timing and open/close values must not change.

Today `textBoxY` starts at 40 in the constructor and is reset to 40 when the dialog closes. The key-53 handler sets it to 164 when opening instantly. During the slide-in in `drawTextBox` it grows by 12 per frame while `textBoxX` drops by 6, and the box counts as open once `textBoxX` reaches 8 or less. The only place it is read is the width argument of `drawFramedBox`, as `textBoxY + 4`. The y there is always the literal 156. So the name is simply wrong, and an inline comment exists only to explain that.

I'll rename the field to `textBoxWidth` everywhere it appears. That covers the declaration, the constructor init, the instant-open branch, the reset on close, and both branches of `drawTextBox`. I could instead leave the name and keep the explanatory comment, or split the value into a real y plus a width. The first keeps the trap in place. The second adds state nothing uses, since y never varies. A plain rename is the smallest change that removes the confusion. The field is private, so nothing outside the class can refer to it by name.

I'll rewrite the comments to match. The slide-in comment will describe the start as x 68 and width 40. The draw-call comment will drop the "not a y position" warning and keep only the facts: the box sits at y 156, and the instant-open width of 164 gives a box 168 wide. The existing comment claims width reaches 160 after 10 frames. I'll keep that figure because it follows from the arithmetic: 40 plus 10 × 12 is 160, and 68 minus 10 × 6 is 8.

Nothing else in behaviour should move. All values and arithmetic stay identical, including the instant-open width of 164, which differs from the 160 the animation reaches. A test, if anything can render this off-device, should pin down three things. The box must be drawn at x `textBoxX - 2`, y 156, width `textBoxWidth + 4`, height 44 on each animation frame. Opening by key must give a 168-wide box. Closing must restore x 68 and width 40, so the next dialog animates again.